The track-info listener classes for the audio activities hold their captured fields under names like `val$audioItem`, `this$0` and `val$item`. These names are awkward to read and search for. Give these fields plain, readable names so the listeners are easier to maintain, and keep their behaviour the same.

In Audio135376TrackDownloadListener the constructor stores the activity in `activity` and the item in a field called `val$audioItem`. `onTrackInfo` then passes that field to `activity.onTrackInfoLoaded`. The dollar-sign name serves no purpose. It reads poorly next to `activity` and differs from what a maintainer would expect. The sibling classes for Audio135376, Audio159733, Audio141631 and Audio565161 use the same pattern, so this is a naming pass across all of them and not a fix in one file.

For this class I rename the field to `audioItem` and update its one assignment and its one use. Nothing else changes. Other classes get `owner` and `item` where they used `this$0` and `val$item`. The field is package-private and final, so I still need to check that nothing outside the class reads `val$audioItem` directly. No behaviour changes, so the only test needed is that it compiles. An existing test could also confirm that `onTrackInfo` still hands the same item to the activity.